When the recommended course screen opens, the first tab's title is built from the category name before that name is loaded. It shows a stale or empty category, so the tab does not match the chosen category. The first tab should show the selected category's name followed by the "courses" label.

Inside the posted Handler runnable, the code sets the first tab's text to categoryName plus the courses string. It then sets the explore tab's text. Only after both does it read categoryName from the default SharedPreferences under the "catName" key. So the label uses whatever categoryName held before the runnable ran, probably null or a leftover value. The read just comes too late.

The simplest fix is to move the preference read to the top of the runnable, before any tab text is set. I'll keep the same key and the same "0" default. The explore tab logic and its tab-parent check don't depend on categoryName, so they stay as they are. I considered passing the name through the intent instead, but that would mean touching callers, and the rest of the runnable already trusts this preference. A test should store a known "catName" value, launch the activity, and assert that tab 0 reads that name followed by the courses string.